When a photo cannot be written, for example because a plain file sits where the PhotoBender folder under Pictures should be, the app should not appear to save it or add it to the images history. The user should see a "Saving failed" message, and the history should stay free of an entry for an image that does not exist on disk.

The save path starts from activity.onSaveRequested and finishes after AppHost.idle(). I still need to check what happens there when the target folder cannot be made or the file cannot be written. My guess is that the write error is either swallowed or surfaces too late, so the entry is probably recorded in ImagesHistory anyway and the user gets no sign that anything went wrong. The fix belongs where the write result is known. A failed write has to stop the history update and show a toast reading "Saving failed", instead of letting the normal completion flow run. Checking the folder up front is not enough. Any failure while writing, not only a missing folder, should take the same route.

To reproduce it, I create a file named PhotoBender inside the public Pictures directory, creating the parent first so that createNewFile succeeds. Then I request a save with the same kind of arguments the existing tests use and idle the host. The test checks that the latest toast reads "Saving failed" and that the history holds no entries. Since nothing was ever saved, loadHistory may return null, so the test has to accept either null or an empty list.